The test host object lets instrumented tests launch the app and reach the home screen, but gives them no way to sign in. Tests that need a logged-in user have nothing shared to use, so each one would have to rebuild the login steps itself. Tests need a single step that signs a user in through the real login UI, the way a person does, using the seeded demo member unless other credentials are passed, and that returns only once the user is actually logged in.

Today the host object can advance to HomeActivity, skipping onboarding by clicking skipBtnContainer, and it already has a runUntil helper for waiting on conditions. Nothing puts a user in App.user, so any scenario that depends on a signed-in member can't get started. I want login to go through the real path, not by writing App.user or the DatastoreRepo directly. That way the test covers the sheet, its validation and the view model wiring. So I'll ask destinationViewModel to go to DESTINATION_SCREENS.LoginUser, which is probably what the drawer item does too.

The sheet is a fragment tagged FRAG_LOGIN_NAME that shows up asynchronously, so I wait until its view exists before casting it to BottomSheetLogin. Then I fill edtEmail and edtPass through its binding and click btnLogin. The login call is async as well, so I wait until App.user is non-null. Defaults match the seed's demo member, and callers can pass other credentials. If the credentials are wrong, runUntil decides how long that wait lasts. A test should confirm that App.user is set once the call returns.